The generated builders, starting with RiskError$Builder, refer to a marker type from an unclear `unnamed` package, DefaultConstructorMarker2. They should use the standard Kotlin runtime marker instead, so the masked constructors line up with the Kotlin classes that call them and the code builds against the real library.

RiskError$Builder has a masked constructor that takes errorCode, errorKey, errorMessage, an int mask and a marker object. Bits 1, 2 and 4 of the mask null out the matching argument, and then it delegates to the three-argument constructor. The marker is typed as DefaultConstructorMarker2 from the `unnamed` package, whose purpose is unclear. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker at that position, so the signature probably does not match what they expect. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The marker is only a tag and is never read, so the mask logic stays the same.

The same swap has to happen in RiskError itself, the other builders such as CapacityFareInfo$Builder, ItineraryStep$Builder and Schedulable$Builder, and the files that also import Intrinsics or ImmutableMap from `unnamed`. Each of those should point at its real package: kotlin.jvm.internal for Intrinsics and com.google.common.collect for ImmutableMap. Keeping a local alias class would be less work, but it would leave the signatures out of step with Kotlin callers. Afterwards I still need to check whether anything else refers to DefaultConstructorMarker2. A test should call the masked constructor with masks like 5 and confirm that only errorKey survives.